The deprecated inflate overloads that take a component argument, in ActivityFollowBinding and the other generated binding classes, still call ViewDataBinding's plain inflate. They should go through the base class's dedicated internal inflate path, with the same arguments and behaviour, so that every binding class uses one entry point.

Right now both deprecated overloads in ActivityFollowBinding call ViewDataBinding.<ActivityFollowBinding>inflate. One takes an inflater and a component and passes a null root with attachToRoot false. The other takes a root and attachToRoot and passes them straight through, and it carries a comment about the component going to the base inflate. The result is cast to ActivityFollowBinding, and that cast only holds because the layout id is R.layout.activity_follow.

I'm switching both calls to inflateInternal. I keep the explicit type witness, the layout id, the argument order, the null root, the false flag and the cast as they are, so nothing changes for callers. I'm not rewriting the public overloads, since they stay deprecated and keep their signatures. The same switch is needed in the other bindings, such as ActivityGovtVaccineBinding and ActivityMyQuestionBinding, and in any remaining ones I haven't checked yet. The comment that mentions the base inflate probably needs rewording. A test should inflate through both overloads and confirm a non-null ActivityFollowBinding, and check that with attachToRoot set the view is attached to the given root.